Across the activity classes, local variables and parameters have vague names like paramIntent, paramInt, inte, str, obj and grade_item. These make intent handling and callbacks harder to read and review. In VideoViewActivity, the incoming intent and the start position given to startPlayback should have names that say what they hold. Behavior must stay exactly the same.

In VideoViewActivity, the onCreate-style setup reads board_url, board_id, board_current_time and mp4_play_type from a local called paramIntent. startPlayback takes an int named paramInt, which is the start position in milliseconds and is passed to VideoPreparedListener. Neither name says what the value is. The method comment has to explain paramInt, and that is a sign the name is doing no work. I'm renaming the local to intent and the parameter to seekPosition. The javadoc for startPlayback needs to name seekPosition so it stays accurate. The comment about the seconds-to-milliseconds conversion stays as it is.

This is purely a rename. Extra keys, default values, the order of calls inside startPlayback (setVideoPath, start, then the listeners) and the log message all stay untouched. startPlayback is protected final, so renaming its parameter cannot break callers or subclasses. The other activities get the same treatment so the naming is consistent: intent for intents, descriptive names like pickedNumber and eduGrade, and data for callback arguments. Nothing should need a new test. The existing behavior to pin down is that the seek position still reaches VideoPreparedListener unchanged, and that the extras are still read with the same keys and defaults.